The sign-up tip test in SignInTest gives different results depending on which tests ran before it. A settings store from an earlier test still holds that test's state, such as a dismissed newbie tip, so the tip row may not appear in the list. The test should start from fresh settings and pass on its own, whatever the run order.

theListsSignUpTipOpensTheSignInScreenWhereAnEmailSignsUpOrIn signs up, then looks for the row with the newbie login tip text and clicks its action button. The tip's visibility probably depends on PreferencesHelper, which is a singleton. Because the instance lives across tests, it keeps whatever files an earlier test wrote. If that test dismissed the tip, the row is missing here. Robolectric gives each test a fresh application, so the old helper also points at a stale app.

The narrowest fix is inside this test. I call Singletons.forget(PreferencesHelper.class) so that the next getInstance() builds a new helper. I assign its app field to the current SelsaTixApplicationBase.getInstance(). Then I launch main again with StartApp.launch(), because the activity that setup already launched read the old settings. A global teardown that resets every singleton might be cleaner, but it could affect other tests and needs a look first. The test should now find the tip row and reach the sign-in screen in any order.